Several helpers in AppUtils still use placeholder local and parameter names such as str, obj, collection and collection2. These say nothing about what the values are, so anyone reading getPropertyValue, highlightFirstMatch, sameElements or gattStatusName has to work out each variable's role from context. That slows review and makes mistakes more likely when these functions are edited. I want these names to describe their roles: the property key, the matched item, the two collections being compared, and the status name. Behaviour, signatures seen by callers, and exception messages must stay exactly as they are.

In getPropertyValue, the property's name goes into a local called str. That local is checked for null, compared against "baseType" and "baseData", tested for the "baseType." prefix, and finally placed into the "Value of property with key '...' cannot be null." message. In every one of those places it is a key, and the error messages already call it one. So I'll rename it to key, which makes the validation read like the messages it throws.

In highlightFirstMatch, the local obj holds whatever the iterator loop finds first. It is either the first HighlightableItem whose highlightState.whoValue equals highlightedWhoValue, or null if the loop runs out. Calling it match states that outcome directly. I'm keeping the loop shape as it is: the early break, the null assignment on exhaustion, and the cast to HighlightableItem afterwards. Collapsing it into a stream or a helper would alter control flow. That is more than a naming pass should do, and it could change which checkNotNull calls run, and in what order, for items that are not reached.

sameElements takes collection and collection2. I'll rename them to first and second. Java parameter names are not part of the call contract, so Java callers are unaffected. Kotlin callers cannot pass named arguments to Java methods either, so no check across the project is needed for these names. The body stays the same. It returns null when the second collection is null. Otherwise it returns whether the sizes match and the first contains all of the second. The doc comment's note about duplicates, where [a, a, b] and [a, b, b] give true, still holds because the logic does not change. I'm not going to fix that quirk here. The point of this work is naming only.

In gattStatusName, str holds the symbolic name chosen by the switch, and the method then appends "(" + status + ")". I'll rename it to name. This touches every case branch, including the nested switch in the default branch that handles 253, 254 and 255, and the separate 257 check. All of them assign the same variable, so every assignment has to be renamed together or the method will not compile. The switch does have every path assign it before the return, so definite assignment keeps working after the rename. I considered turning the switch into a lookup map, but that would change more than the names. It would also make the odd placement of 257 inside the default branch easier to get wrong.

None of these names escape their methods, apart from the two sameElements parameters. No other file should need edits. I should watch that the new names don't shadow a field or another local in the same scope. key, match, name, first and second all look free in these method bodies.

Tests should pin behaviour rather than names. For getPropertyValue, that means the exact texts of the null-key, "baseType", "baseType." and "baseData" exceptions, plus the null-value message that includes the key. For highlightFirstMatch, one case where an item matches and one where nothing does. For sameElements, a null second argument returning null, plus the duplicate example from the doc comment. For gattStatusName, a few known codes, including 257, 253 and an unknown value such as 18 giving "GATT_UNKNOWN(18)". Those should pass unchanged before and after.